The login-flow test keeps its own private wait helper: it polls the main looper and sleeps between tries. The new dashboard, APM dashboard and support tests need the same kind of wait, and each suite should not carry its own copy. The splash test also misses two things. It does not check the demo-video button, and it does not check that the splash's data fetch stores the app version the dashboards' update check reads. Its "next screen" check can also be thrown off by a started intent that names no screen. Logout coverage now belongs with the dashboards' own tests.

Today the login-flow test defines a static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each time. It then idles once more and asserts with "condition not reached in time". Because it sleeps, every test method that uses it has to declare `throws Exception`, and `otpScreenFor` declares it too. The dashboard, APM dashboard and support tests need the same wait-until-condition behaviour. They already wait through `Await.until` from `testsupport`, so this suite should use that helper and drop its private copy. Keeping two implementations means two timeouts and two failure messages that could drift apart.

I replace each `waitFor` call with `Await.until` and keep the conditions exactly as they are. These are the OTP-sent dialog with its `tvTitle`, the "not registered" toast, `otp::isFinishing`, the "Invalid OTP" toast and the toast count of at least 3. Once the private helper is gone, none of the touched methods throws a checked exception, so I remove the `throws Exception` clauses. This assumes `Await.until` wraps any interruption itself, which I still need to check. I also switch the context lookup from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, so this suite gets its application the same way as the other Robolectric suites. That leaves the `Looper`, `BooleanSupplier` and `ApplicationProvider` imports unused, and I remove them.

The `next(Activity)` helper takes the first started intent and maps it to a class. On the splash screen, the activity probably launches a system permission request before or alongside its own navigation. That intent has no component, so `next` would either misreport the screen or trip over it. I make `next` skip any started intents whose component is null until it finds one with a component or runs out. This is better than special-casing the splash test, because the same helper is used after login and OTP, and a stray component-less intent there should not hide the real next screen. The edge case that matters is an activity that started only a permission request. Then the loop drains to null and `assertNull(next(splash))` still holds, which is what the first check on a logged-out splash expects.

The splash test then gains two checks. The splash's data fetch saves `app_version` in Paper, and the dashboards' update check reads it, so I wait until `Paper.book().read("app_version")` is non-null. Next, clicking `btnAppVideoDemo` must start an `ACTION_VIEW` intent whose data string equals the app's `demo_video_url` string resource. I read that intent directly with `getNextStartedActivity` and not through `next`. It has no component of its own, so `next` would skip it. Comparing against the resource keeps the test free of any literal address. After that, `btnEnter` still has to lead to `LoginActivity` and finish the splash.

Logout is now covered in `DashboardTest` and `ApmDashboardTest`, each of which names issue 4, job 4. I rewrite the class comment so it no longer claims logout here and points to the dashboards' tests.

What the tests must still pin down stays the same. A logged-out splash starts no screen, and Enter goes to login. Getting an OTP shows the "OTP Sent!!" dialog. An unregistered number gets a server refusal toast and no OTP, with the register link opening registration. A correct OTP finishes the screen and opens the dashboard for the user's type. Short or wrong OTPs leave the user logged out.